The launcher fields in the UI action classes are typed as a local ResultLauncher wrapper. The screens' launcher helper hands out the standard androidx ManagedActivityResultLauncher, and the permission coroutine uses the standard ActivityResultLauncher. The actions should take and store the standard launcher types directly, so launchers created in composables pass through without a separate wrapper type.

FlagAction holds a boolean flag, a primary launcher, a Context, a secondary and a tertiary launcher, and a variant number, and its constructor takes them in that order. The launchers are typed as activity.ResultLauncher. rememberActivityLauncher is moving to a plain delegation to rememberLauncherForActivityResult, which returns ManagedActivityResultLauncher. So the launchers given to these action classes should use that type, not the wrapper. I will change the import, the three field types and the constructor parameter types. The parameter order stays the same: flag, primary, context, secondary, tertiary, variant. That order matters because the doc comment says the launchers are forwarded in the order given.

ContextAction needs the same type change. LocationCheckCoroutine moves to androidx.activity.result.ActivityResultLauncher and calls launch with the permission list. The code that builds FlagAction probably needs a look so its arguments match. Any remaining calls on the fields inside invoke also need checking, to make sure they use ManagedActivityResultLauncher's own methods. A test should confirm that each variant launches the intended launcher with the same input as before, and that a disabled flag behaves as it does now.